When a player opens a vault chest inside a vault, the rolled gear goes into the chest untouched. The player's scrap filter, which other loot containers such as treasure containers already apply, never sees it. Players then have to sort unwanted gear out of every vault chest by hand. The wanted behaviour is that chest gear opened by a player in a vault is judged by that player's scrap filter, just like other vault loot. Chests outside a vault, and chests rolled with no player, should behave as before.

Right now `generateChestLoot` builds the loot list and, when there is a vault, runs every stack through `LootInitialization.initializeVaultLoot`. It then fires the `CHEST_LOOT_GENERATION` POST event and fills the chest. Nothing in that path consults `ScrapFilter`. The treasure container already imports `ScrapFilter`, so the chest is probably the odd one out. The player passed in is `@Nullable Player`, and the filter needs a `ServerPlayer`. So I narrow with an instanceof check and also require `vault.isPresent()`. That keeps out-of-vault chests and player-less rolls as they are today.

Where the call goes matters. I put it after the POST event and just before `fill`. That way the filter judges the final loot, including anything event listeners added or swapped, and it sees gear after vault initialization has stamped the item level on it. Gear items are becoming `VaultLevelItem`s whose `initializeVaultLoot` writes the vault level into `VaultGearData`. Judging earlier would miss event changes and could judge gear before its level is set. I'll use `ScrapFilter.judgeInPlace` on the list, not filter during `fill`, so the random slot placement stays as it is. I'll update the Javadoc to say the filter runs last.

A test should pin down these cases. With a `ServerPlayer` inside a vault, gear the filter marks is handled by the filter before the chest is filled. With a null player, or outside any vault, the chest contents don't go through the filter. Forced re-rolls go through the same path, so they should be judged the same way.